The exam info binding is hard to read and maintain. It sets text, visibility and blank-string checks through helpers with unclear one- or two-letter names scattered across unrelated packages, so nobody can tell what a line does without chasing it down. I want the binding to use descriptive, purpose-named binding adapters and standard library calls, and to answer variable-set requests properly, while rendering exactly the same defaults as today. The sibling bindings (answer key, topic stats, camera permission) need the same treatment so the helpers are consistent across the module.

Right now `ExamInfoBinding` has no variables, and its bind pass applies fixed defaults. When the 0x3 mask is dirty it toggles the button with `androidx.fragment.app.u0.y0` and pushes text into the button, `tvDateValue`, `tvMarksCount`, `tvQuestionCount`, `tvRequestedAmount` and `txtFooter` through `f_2.b`. It checks the two date patterns with `oj.j_2.V0`, and it builds the amount string with `androidx.activity.e.c("null - ", null)`. Under 0x2 it joins the start and end time resources with " - " and sends the result to `tvStatus`, again through `f_2.b`. None of these names say what they do. I only know what each one means from how it is used: the first is a visibility setter, `f_2.b` is a plain text setter, `V0` is a blank check, and `e.c` is concatenation.

I will replace each call with a named counterpart. Visibility goes to `AppBindingAdapters.setVisible`. Text goes to `TextViewBindingAdapter.setText`, the stock data binding adapter. The blank checks become `StringsKt.isBlank`, and the amount becomes an ordinary `"null - " + null`, which still gives "null - null". The other option would be to give the existing helpers better names where they live. I'd rather not: they sit in packages that have nothing to do with binding, and the other binding classes are moving to these same targets. The answer key binding swaps `u0.Y0` for a duration adapter and its old `BindingAdapters.setText` for the stock text adapter. The topic stats binding renames its overrides to `invalidateAll`, `hasPendingBindings`, `executeBindings` and the rest. Keeping one vocabulary across them matters more than keeping the old entry points. Once `f_2` has no callers here, I drop the `p1.f_2` import.

Behaviour has to stay identical. The blank check on "yyyy-MM-dd" and "dd MMM, yyyy" only guards a call whose result is thrown away, and `tvAcademicName` is always cleared to "", so I keep that structure as it is rather than reshape it. I still need to confirm that `AppBindingAdapters.setVisible` maps true and false to the same visibility states as the old helper. I also need to confirm that `TextViewBindingAdapter.setText` handles null the same way, because the button and footer get null. I'm also adding a `setVariable` override that returns false, since this binding declares no variables and should say so rather than rely on whatever the base class does.

For tests, I'd run a full rebind and check each text view. The question count should read "0", the duration "0 mins", the amount "null - null", the academic name should be empty, and the status should be the joined start and end strings. The button's visibility should match the flag. A test should also confirm that `setVariable` returns false for any id.